On the redeem screen, choosing PayPal or bank account and pressing Withdraw with the detail fields left empty still sends a redemption request with blank details. The user should instead be told to enter all the details, and nothing should be recorded. Separately, once the account or redeem screen is closed, it keeps reacting to later coin changes in the database. A destroyed screen should stop listening, so it no longer updates and no work is wasted. The spin screen has the same listener problem and should behave the same way.

Right now onCreate builds the ValueEventListener as a local variable and registers it with mDatabase.addValueEventListener. Because nothing keeps a reference to it, nothing can remove it later, so it stays subscribed for the life of the process. Every coin change then runs onDataChange on an activity that has already been destroyed and refreshes its views, such as pointnumber. I want to keep the listener in a field, postListener, and call mDatabase.removeEventListener(postListener) in onDestroy before super.onDestroy(). I prefer onDestroy over onStop because registration happens once in onCreate, and pairing removal with that lifecycle point keeps each add matched with exactly one remove. ProfileActivity and SpinActivity use the same pattern and get the same treatment.

For Withdraw, the Paytm branch already checks isValidPaytmData and shows a toast on failure. The PayPal (selectedType == 3) and bank (selectedType == 2) branches accept whatever is typed, including empty strings, and call sendDataToServer. I will add an isFilled(int... ids) helper that returns false if any referenced TextView is empty, and make it part of each else-if condition. When either check fails, control falls to a new final else that shows "Enter all the details". Putting the check in the condition, not nesting it, keeps the branch structure flat and reuses one message for both payment types. The check is only for emptiness. Whitespace-only input still passes, and I am not adding format checks for email or account numbers. The minimum-coins check, which shows "Minimum 10000 coins is needed for redemption", still wraps all of this, so the new toast appears only when the balance passes that check.

The helper casts each view to TextView, so every id passed in (paypal_email, account_no, name, account_type, icfc) must be a TextView or a subclass; they are probably EditTexts. The ids come from a hidden layout, but findViewById still finds them, so their contents can still be read.

Tests should cover both changes. For the bank option, pressing Withdraw with empty fields should show "Enter all the details", leave the stored coins at 12000, and write nothing under REDEEM_DETAILS. For the listeners, build the account and redeem activities, run them through destroy, then write a new coin value. pointnumber should still show the old count, which shows the listeners were removed.